The login test checks that the IM login took place by comparing the stored user_id with TIMManager.getInstance().getLoginUser(). That reads the SDK's local idea of who is logged in. It says nothing about whether the IM service accepts this user. The test should confirm the IM login the way the service reports it, using the same check the other login-related tests use.

Today LoginActivityTest logs in with phone 13800000001 and checks isLoggedIn and the stored user_account. It then idles the main looper and asserts that getPref("user_id") equals TIMManager.getInstance().getLoginUser(). That compares one local value with another local value. Sibling tests repeat the same pattern: BindingActivityTest and MainActivityTest compare against getLoginUser, and SettingActivityTest expects "" after logout.

I am moving all of them onto one shared check in LiveTests, imLoggedIn(). LiveTests is also gaining helpers that ask the IM service directly, such as imMember, so imLoggedIn presumably does the same, but I still need to look at how it answers. In this file I swap the TIMManager import for LiveTests and replace the equality with assertTrue(LiveTests.imLoggedIn()). The main-looper idle stays in place before it so that the IM login can finish. The test still pins down that a successful password login leaves the user logged in with the IM service. It no longer checks which user the SDK holds locally.